getCurrentFragment in HomeActivity throws when the back stack is empty, so every caller has to remember to check the back-stack count before calling it. The back-press handling repeats a count > 0 guard for this reason, and any new caller that forgets will crash. The helper should handle an empty back stack on its own, so that callers can ask for the current fragment without guarding first.

Right now getCurrentFragment reads the top back-stack entry with getBackStackEntryAt(getBackStackEntryCount() - 1) and uses that entry's name as a tag for findFragmentByTag. When the stack is empty the index is -1 and getBackStackEntryAt throws. The Javadoc even warns about it. To cope, the back-press logic guards the PaymentFragment and ReOrderFragment checks with count > 0. That works, but the precondition lives with every caller instead of with the helper. I'll have getCurrentFragment return null when getBackStackEntryCount() is zero, and update the comment to say so. I'd rather do that than add more guards, or wrap the call in a try/catch.

Returning null suits the existing callers. Both use instanceof, which is simply false for null, so the count > 0 prefixes become redundant and I'll drop them. That makes the behaviour the same as before, an empty stack skips both branches. The ReOrderFragment check only casts after instanceof succeeds, so null never reaches the cast. The count variable is probably still used elsewhere in that method, so I'll keep it. Any other callers of getCurrentFragment still need a look for direct dereferences that would now hit null. A test should cover back press on an empty stack without a crash, and confirm that the PaymentFragment and ReOrderFragment handling still works when they are on top.